Several Byte2ShortFunction implementations expose two boxed forms of each lookup. There is get(Object) returning Object alongside get_2(Object) returning Short, and remove(Object) alongside remove_2(Object). There are also untyped getOrDefault(Object, Object) and put(Object, Object) overloads next to the Short-typed ones. Callers using the natural names get back a plain Object and have to cast it, and the odd get_2/remove_2 names are confusing. I want get(Object) and remove(Object) to return Short directly, with no parallel untyped variants.

Right now each of these classes forwards its boxed get(Object), getOrDefault(Object, Object), put(Object, Object) and remove(Object) to the $default$get, $default$getOrDefault, $default$put and $default$remove helpers, and all four are typed with Object. The Short-typed versions sit beside them: get_2 and remove_2 forward to $default$get_2 and $default$remove_2, and there are also getOrDefault(Object, Short) and put(Byte, Short). Java cannot hold two get(Object) methods that differ only in return type. That is probably why the Short versions carry the unclear _2 suffix.

My plan is to drop the Object-returning get, getOrDefault, put and remove, and rename get_2 and remove_2 to get and remove. Their bodies still call the _2 helpers. I could instead keep the Object forms and delete the _2 ones, but that throws away the Short typing, which is the point of the change. After this, a boxed key with a Short default resolves to getOrDefault(Object, Short), and a boxed put goes to put(Byte, Short). One edge case: a caller that calls put with both arguments statically typed as Object will no longer compile against these classes, so call sites need checking.

The same rename goes into every implementing class, ComposedByte2ShortFunction and Byte2ObjectFunctionShortGetter among them. The Byte2ShortFunction interface declarations and anything that calls get_2 or remove_2 still need a look. So do the now-unused $default$get/$default$remove helpers. Doc comments that still mention get_2 or remove_2 will be stale and should be reworded. A test should check that get(Object) and remove(Object) return a Short equal to get(byte) for the same key, and that getOrDefault with a boxed key falls back to the given Short.